The kitchen garden screen in the school app misbehaves in several small ways. Opening a school whose saved record has an empty latitude, longitude or accuracy crashes the screen while the existing data is loaded. Choosing a land photo from the gallery shows the device's internal media rather than the user's photos. After a form is cleared, the previously chosen farmers value carries over into the next entry. The screen should load records that lack location data without failing, let users pick from their normal photo gallery, and start each new entry fully cleared.

When the existing kitchen garden record comes back and crop exists, the load code sets cropExistsYesRadio, hides proposeKitchenGardenLayout and shows uploadLandImageLayout. It then calls Double.parseDouble on innerObject.optString for Latitude, Longitude and Accuracy. optString hands back an empty string when a field is missing, and parseDouble throws on an empty string. So any record saved without coordinates breaks the load. I'll guard each of the three parses separately with a non-empty check, the same way imageStr is already checked just below. When a field is empty, its variable keeps its current value. I'm not sure that is 0.0, since the gallery picker resets all three to 0.0 but this load path might run with leftover values, so that still needs a look. Guarding each field on its own matters because a record can have latitude but no accuracy. I'm not wrapping the whole block in a try/catch, because that would also skip setting the image and the later fields.

The gallery picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. The helper that turns a URI into a file path moves the cursor, reads the DATA column and returns it without closing the cursor. I'll read the path into a local, close the cursor, and then return. The DATA column can be unavailable or null on newer Android versions; I'm leaving that alone here, but it probably deserves a look later.

In the reset block that clears selectedCrop, selectedVegetable and selectedSchoolTied, selectedFarmers is never cleared. That is why the old farmers choice leaks into the next submission, so I'll add it to that reset. Both request builders also call Volley.newRequestQueue(getApplicationContext()) and throw the result away. Each call creates and starts a queue that nothing uses. The actual send presumably goes through a shared queue elsewhere, though I should confirm that before deleting these two calls.

For testing, I'd load a record whose Latitude, Longitude or Accuracy is an empty string and check that the screen populates without throwing and that the image and crop fields still show. I'd check that the picker opens the user's photos, and that after a reset selectedFarmers is empty.